The option sheet fails when the export options are passed in: each row is cast straight to MenuOption, but the export rows arrive as OptionSelectionDialogModel objects, so the cast breaks. The sheet should show both kinds of row, with the same labels, icons, selected/premium marks and click handling.

Right now the loop in OptionSheets casts every entry of options to MenuOption, then builds the label from option.locked and option.selected and wires the click. The export options (probably the sheet ItemsExport opens from the items list) supply OptionSelectionDialogModel rows instead, and the cast throws for them. Rather than changing every caller to build MenuOption lists, or adding a second sheet just for export, I convert at the one point of use. When an item is an OptionSelectionDialogModel, I build a MenuOption from its optionName, startIcon, isSelect, isPremium and onOptionClk, with 0 as the last argument. Everything else still takes the plain cast.

The arguments have to line up with MenuOption's constructor order, so that isSelect becomes selected and isPremium becomes locked. A test should show one model row and one MenuOption row together. The model row should get the "(Premium)" or "(selected)" suffix its flags call for, and clicking it should run onOptionClk.